The tooltip anchor calculation in MainActivity uses the opaque local names `ref` and `ref2` for the sync text and sync button views. Readers cannot easily tell which view each one is or check the x-coordinate sum. Rename them so the code explains itself, with no change in behaviour.

When the screen is not the redesign, the tooltip position is computed by looking up R.id.sync_text and R.id.syncButton. The x value is the left of toolbar_body, plus the left of the sync button, plus the left of the sync text, plus half the sync text's width. The comment above it already explains that chain in terms of sync_text and syncButton. The variables, though, are called `ref` and `ref2`, so the reader has to map each one back to its view id. That mapping is exactly where a mix-up, such as using the button's width instead of the text's, would slip in unnoticed.

I'll rename them `syncText` and `syncButton` to match the ids and the comment. I'll update the arithmetic to use the new names, keeping the same terms in the same order. The redesign early return and the y computation stay as they are. This is a pure rename with local scope, so nothing else in the file needs to change. Any existing test of the tooltip position should still give the same coordinates.